Two things in the catalog service give wrong answers. A fund request always shows a remaining balance of zero, so users cannot see how much of it is still unsettled after settlements have drawn on it. The balance should be the request's amount less what its settlements have already taken. Separately, a transfer voucher read back reports its origin and destination warehouses as warehouse codes. The voucher, its revisions and its details now hold warehouses as numeric ids, so a read voucher should return the warehouse ids, matching what was saved.

`findRequest` loads the SolicitudFondos row and its account lines from SolicitudFondosCuenta. Nothing reads RendicionSolicitud, where settlements record how much they took from a request. `Solicitud.getSaldo` can therefore only report a fixed value, and today it returns 0. I am adding a `settled` field to the entity and having `getSaldo` return `amount - settled`. The service has to fill that field in. When the request exists, I run a second query summing `Monto` from RendicionSolicitud for that `IdSolicitud`. The query is wrapped in `COALESCE(SUM(Monto), 0)` so that a request with no settlements gets 0 rather than a null. I read the result with `getLong(0,0)`. I guard it with `s!=null` like the lines query, so a missing request still returns null.

I compute the sum in a separate aggregate query rather than joining it into the `ficha` select. That keeps `C_SOLICITUD`/`F_SOLICITUD` untouched, and a join would also duplicate rows unless I add grouping. Storing the raw settled amount and deriving the balance in the entity also lets anything else that shows the settled figure use it directly.

For vouchers, `buscarVale` currently left-joins Bodega twice and returns `COALESCE(o.Codigo,'')` and `COALESCE(x.Codigo,'')` as separate columns. These are mapped to the `originWarehouse` and `destinationWarehouse` entries in `campos`. Those fields are becoming `int` on TransferVoucher, VoucherRevision and VoucherDetail. Putting a code string into them is now wrong, and `poner` probably either fails to convert it or drops it. Because the ids are already selected as `d.IdBodega` and `d.IdBodegaDestino`, I drop both joins and the two code columns. I then add `originWarehouse` and `destinationWarehouse` as aliases in the existing origin and destination entries. `poner` probably sets whichever named field the target class has, so one column feeds both the `*Id` fields and the new int fields. I looked at leaving the joins in and mapping the id columns twice, but the codes would be unused. The query then has 11 columns and `campos` has 11 entries, with revision last. That order has to match exactly because the loop indexes both by `i`. I should check that no other caller of `buscarVale`, or any screen, still expects a code string in those fields, and that any display that needs a code looks it up from the id.

The detail query that follows still selects its own `d.IdBodega`, and I leave it as it is. For tests, StockTest's transfer case should assert that `getTransferVoucher(...).destinationWarehouse` equals the id 2 instead of "B2". I want a fund request test covering three cases. With no settlements the balance should equal the amount. With one or more RendicionSolicitud rows the balance should equal the amount minus their sum. A nonexistent id should still return null.